The view bindings use generic names for the separator view and the inner layout (separatorView/divider, contentLayout/footerLayout/content), and the names differ from one binding to the next. Rename them to the same identifiers everywhere, navBarBumper and toolbarWrapper, so calling code can refer to the same views by the same names and reads more clearly.

WebToolbarBinding currently exposes a View field called separatorView and a LinearLayout called contentLayout. Sibling bindings use their own variations: divider, footerLayout, content, progress. SimpleRowBinding's new bind method looks these views up by R.id.navBarBumper and R.id.toolbarWrapper, so the layouts probably carry those IDs. I will make WebToolbarBinding's fields, constructor parameters and assignments use navBarBumper and toolbarWrapper to match. Only names change. Types, @NonNull annotations and parameter order stay the same, and toolbar still comes before toolbarWrapper in the constructor.

The order needs care. As the note in WebContentBinding points out, rootLayout and the inner layout are both LinearLayout, so a call that swaps them still compiles and getRoot would return the wrong layout. Every caller that reads separatorView or contentLayout has to be updated, and I still need to check activities and fragments across the project for those reads. A test should construct the binding and assert that getRoot returns rootLayout and that toolbarWrapper is the inner layout that was passed in.